The database accessors are mislabeled. Activity entries are read and written through pressureDao(), blood pressure through weightDao(), and weight through activityDao(). Inside the activity and sleep DAOs, the duration column and the insertAll arguments carry names left over from other record types. Each accessor and name should match the data it handles, so callers and tests stop getting it wrong.

Right now, ActivityHistory calls db.pressureDao() to get ActivityEntry rows, PressureDbTable calls weightDao() for PressureEntry rows, and WeightHistory calls activityDao() for WeightEntry rows. The code works only because the types line up behind names that are wrong. RecurringQuestionsTest repeats the same crossed names, so anyone reading it checks the wrong table in their head. The activity and sleep DAO implementations have the same kind of leftovers. They read "duration" into itemWeightColumnIndex and take insertAll parameters named pressure and foods. I think these came from copying between DAOs. I'll rename those locals to itemDurationColumnIndex and entries. The logic stays the same: the same column, the same transaction wrapping around insertionAdapter.insert, and rollback when an insert throws.

The real fix belongs in AppDatabase, so that each accessor name returns the DAO for its own entity. I still need to check how it declares them, and whether anything else refers to them by the old names. Adding new aliases instead would leave the misleading names in place. After the rename, every caller and test moves to the matching name. The tests should then show that pressureDao() returns the stored sys/dia values, activityDao() returns the stored activity duration, and weightDao() returns the stored weight.